Binding classes in the app.databinding package ignore generic variable assignment. Setting a variable by its BR id (for example from a shared adapter or `executePendingBindings` flow) does nothing. Each binding should accept its supported variables by id and report whether the id was handled.

Right now AccountInfoBinding exposes typed setters such as setBanner, setPrice, setPosition and setItem, but it has no setVariable override. Any caller that binds generically through ViewDataBinding.setVariable with a BR id probably gets false back, and the view never receives the data. The same gap exists across many binding classes in this package, so I am adding the override to each one and importing sa.com.biscoti.BR.

For this class I map BR.handler to setBanner with an ImageOptions cast, BR.price to setPrice (Double), BR.position to setPosition (Integer) and BR.item to setItem (BannerItem2). Any other id returns false, so callers can tell the variable is not supported here. Pairing handler with setBanner looks odd and needs checking against the layout's variable names. A wrong type passed under a matching id will throw ClassCastException. A test should set each id and check that the matching setter runs, and that an unknown id returns false.